Table fills in the show document model are typed as tfm.fill.FillContext. The table code should instead use the app.table.FillFormat type, so table and cell fills share one representation with the rest of the table layer. Conversion to and from drawing fills must still work, and null must map to null.

Today TableUtils converts a com.tf.drawing.FillFormat into a tfm.fill.FillContext through FillContext.fromMso, and converts back with the instance method toMso. The TableProperties and TableCellProperties fields, getters and setters hold a FillContext. I want all of these to use app.table.FillFormat. Because that type shares its simple name with the drawing FillFormat that TableUtils already imports, I keep the import for the drawing class and write the table type with its fully qualified name. The other choice, importing the table type and qualifying the drawing one, would rename no type that any caller of this file sees.

The conversion helpers keep their names, toFillContext and toFillFormat, so callers only see a type change. Each still returns null when given null. Going back uses the static app.table.FillFormat.toMsoFill instead of an instance method. Callers of the getters and setters probably need a look. A test should round-trip a drawing fill and confirm that null is passed through in both directions.